In the AI chat, tapping the "playing" indicator on a reply that is being read aloud should stop the reading, and tapping the play button afterwards should read it again. Today this stop-then-replay path is not reliably honoured, so users cannot control playback.

When a reply is read, DelayedTaskRunnable (kind 0 for AIChatViewModel, the default branch for ImageChatViewModel) builds a PlayStateListener and sets viewModel.player to it right away. That assignment is meant to make the next stopPlayback end this read. The comment I am about to write says that stopPlayback clears the old player in posted work that runs ahead of the read's start. So an immediate assignment can probably be cleared again by that posted work. The view model then has no current player, and a tap on the indicator cannot stop the read.

I will post the assignment through TaskExecutors.MAIN_THREAD instead, inside playerLock for the image branch, so it lands after that clearing. The chat test should tap row.binding.tertiary and assert that neither the item's isPlaying() nor TtsManagerHolder.ttsManager.isPlaying is true. It then clears the player, taps secondary, and waits to hear the reply again. The image test gets the same steps using playingAnimation and playButton.